The shield-with-check icon drawer, ShieldCheckDrawer, is hard to read and maintain. Its geometry lives in local values named f, f1 through f11. Nobody can tell which coordinate is which without working through every path call. A comment even has to explain that f8 doubles as the tick's right end. I want the drawing code to say what each value represents: centre line, top, shoulder, sides, control points. That way anyone adjusting the shield or the check mark can follow it. The rendered icon must stay pixel-for-pixel identical.

Today the drawer builds the shield outline from a dozen floats named f through f11. It starts at (0.5w, 0.06h), curves to the right shoulder at 0.82w, 0.195h, and runs straight down to 0.5h. It then curves to the tip at 0.5w, 0.96h, mirrors up the left side at 0.18w, and closes back at the top. The check mark then reuses f11 (0.34w) as its start x and f8 (0.68w) as its right end. The math is correct. The problem is purely legibility: the names carry no meaning, so reuse across the two paths is invisible without a comment.

I only rename, keeping every expression and every call argument in place. The new names are centerX, topY, upperControlY, shoulderControlY, rightX, shoulderY, middleY, lowerControlY, innerControlX, tipControlY, leftX and innerLeftX. I could restructure more aggressively. One option is dropping the shared locals so the tick gets its own 0.68w and 0.34w. Another is inlining everything into the cubicTo calls. Either risks a subtle numeric or ordering change and loses the mirroring the shared values encode. So I keep the sharing and let the names explain it. The one odd case is that the tick's right end equals a shield control point. For that I keep a comment, updated to refer to innerControlX instead of f8.

The edge to watch is a mismatched rename inside a cubicTo. Its six arguments are positional, so swapping, for example, shoulderControlY and upperControlY in the closing curve would silently distort the left shoulder. I check each call against the old argument order. The stroke widths of 0.07w and 0.075w, the colours and the close() call stay untouched. The explanatory comments about the outline's path and the 100×100 span already describe the shape in words. They remain accurate.

These are locals, so nothing outside the function should depend on them. Other files changing alongside probably get similar treatment, but that needs its own look. A test should pin down the output rather than the names. It can render the drawer on a fixed canvas, say 100×100, and compare against a reference bitmap or the recorded path bounds. The shield should span x 18–82 and the tick should run from 0.34w to 0.68w. Any accidental argument swap would then show up as a changed image.